The JSON adapter for WidgetData, like the other Kotshi-style adapters in the project, depends on helpers with opaque names: its base class is `b_2` and its float reader is `a_2.c(reader)`. That makes the adapters hard to read and maintain. They should use the standard Kotshi runtime pieces instead, with parsing behaviour unchanged, so that anyone can see what each call does.

KotshiWidgetDataJsonAdapter extends `b_2<WidgetData>` and passes it the name "KotshiJsonAdapter(WidgetData)". For `gridType` and `aspectRatio` it skips a JSON null. For any other value it reads a float through `a_2.c(reader)` and sets the matching `_isSet` flag. From how they are used, `b_2` looks like Kotshi's NamedJsonAdapter and `a_2.c` looks like KotshiUtils' `nextFloat` extension on JsonReader, but the names tell you nothing. I plan to switch to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.nextFloat`. I could also give the local helpers better names, but the library already provides these exact functions, so keeping our own copies would only be duplication.

The other adapters need the same treatment, including the missing-field helpers. Calls like `a_2.b(x, "url", null, 2, null)` and `a_2.a(x, name, jsonName)` become `appendNullableError` with one or two arguments. The null-skipping branches and the `_isSet` flags stay as they are. A test should check that numeric `grid_type` and `aspect_ratio` values parse to the same floats as before, that an explicit null leaves the flag unset, and that the adapter's toString still reads "KotshiJsonAdapter(WidgetData)". I should also confirm the kotshi runtime dependency is declared for this module.